In the block setup code, the shared base block for the six wood-type log stairs and the six leaf stairs is a planks block. Its local variable name suggests an old log block, and the comment above the leaf stairs repeats that misleading name. Anyone reading or extending this section can easily assume the stairs derive from logs and reach the wrong conclusion. Please give the variable a name that matches what it actually holds, and bring the comment in line with it. Registered blocks, their names, hardness values and wood variants must stay exactly as they are.

Right now the method builds one `BlockPlanks` instance and stores it in a local called `logoldbt`. That instance provides the base state for twelve stairs. Six are log stairs built with `BlockSCLogStair`. Six are leaf stairs built with `BlockSCLeavesStair`, `BlockSCLeavesPineStair` or `BlockSCLeavesBirchStair`. Each stair takes the default state via `func_176223_P()` and then sets the planks variant property `BlockPlanks.field_176383_a` to one of the `BlockPlanks.EnumType` values, from OAK through DARK_OAK. The comment over the log stairs already says they share one `BlockPlanks` instance. The comment over the leaf stairs, though, calls it "the planks base logoldbt", which sits awkwardly next to a name that says log.

The trouble is only the name. `logoldbt` reads as an old-log block, in the style of the nearby `leavesOldbt` and `leavesNewbt`, which really do hold `BlockOldLeaf` and `BlockNewLeaf`. Someone skimming this method would fairly assume the log stairs get their state from a log block, and could go looking for axis or log-variant handling that isn't there. Renaming the local to `planksbt` follows the existing pattern of naming each base after the block it contains, as `mushbt` and `grassbt` do. That makes the code say what it does.

I'm choosing a plain rename and nothing broader. The code might seem to invite swapping the base for an actual log block so the name would become accurate. That would change the block states passed to every one of these stairs, and possibly how they look and what they drop. That is a behavioural change beyond this request, and I'm not making it here. I'm also leaving `leavesOldbt` and `leavesNewbt` alone. They are declared here but none of the leaf stairs in this stretch uses them, and tidying them up is a separate question from this rename.

The rename has to reach every use. Those are the declaration, the six log-stair constructors, the four old-leaf stair constructors and the two acacia and dark oak leaf stair constructors. The leaf-stair comment needs to use the new name too, so the text and code agree. Because this is a local variable, nothing outside the method can refer to it. I should still scan the rest of the method, beyond this stretch, for any later use of `logoldbt`, since a missed one would stop the build. Everything else on these lines stays the same: the `BlockSC2API` fields, the hardness values of 2.0F for logs and 0.2F for leaves, the names passed to `func_149663_c`, and the variant each stair picks.

There is no runtime edge case worth worrying about. The same single `BlockPlanks` object is still created once and shared, so identity and state behave exactly as before. The only ways this goes wrong are a leftover reference that fails to compile, or a slip that changes an `EnumType` argument while editing a line. I'll check each of the twelve lines to confirm the variant still matches its registered name.

For verification, compiling settles the first risk. Beyond that, a check should confirm that each of the twelve stairs still wraps a planks-based state with the expected variant, for example that the stair registered as "sprucelogstair" carries SPRUCE and "darkoakleavesstair" carries DARK_OAK. It should also confirm their hardness values are unchanged. If such a check already exists, it should pass as it is. If not, a small assertion over these fields after block setup would lock in that this edit changed names only.